Several menu-related files import app.menu.MenuItem under the alias MenuItem2. That makes readers wonder whether a second MenuItem type exists and why the suffix is there. Use the real type name everywhere so the profile screen, the menu item model and the live item adapter read clearly.

ProfileFragment imports app.menu.MenuItem as MenuItem2. It uses that alias when it casts each menu item into MenuItemModel and when handleMenuAction safe-casts its payload before dispatching. The alias probably existed to avoid a clash with another MenuItem, such as Android's view MenuItem. This file needs to be checked for a conflicting import before the alias goes. If none exists, importing the class under its own name changes nothing at runtime, and the casts keep targeting the same type.

MenuItemModel and LiveItemArrayAdapter use the same alias. They change together with this file so the project stops mixing the two names, though the lambda types on action and doAction match either way, since an import alias names the same type. I am renaming instead of adding a typealias, because a typealias would keep the confusing name alive. No behaviour changes, so a successful compile is the main check. An existing test that sends a MenuItem payload through handleMenuAction to the dispatcher should still pass.